Network requests still get their server client from a separate provider rather than from the single API holder that the app initializes and configures. Requests should use that same client, so settings such as pointing at a local test server actually reach them.

Right now `getApi()` in `AsyncRequest` asks `ApiProvider` whether it is initialized, calls `callbacks.onLoginRequired()` if not, and then returns `ApiProvider.getApi()`. The `SeasonsApi` holder in the api package is the class whose `init` builds the client, and it now also reads the `seasons.host` override. So requests should take the client from it, through its `isInitialized()` and `getApiEndpoint()`. That holder is named `SeasonsApi`, the same simple name as the imported `org.pelrirel.api.seasons.SeasonsApi` return type. I therefore fully qualify the holder at both call sites rather than rename either class. The `ApiProvider` import goes away.

One edge case needs care. The comment says the getter is still called after the login callback, and `getApiEndpoint()` throws `IllegalStateException` when the holder is uninitialized. How callers of `fetchResponse` deal with that exception still needs a look. Any other remaining `ApiProvider` users probably have to move too. A test should check two things. With the holder uninitialized, `onLoginRequired` fires before the exception. After `init`, `getApi()` returns the same instance the holder built.